A suspend lambda can only be built with, and handed, one of the project's own `Continuation2` frames as its completion. Newer callers, such as the scroll animation and text classification helpers, pass a plain `Continuation`. Suspend lambdas need to be created and completed through any continuation so these callers can resume them.

Today `SuspendLambda` takes a `Continuation2?` as its completion and passes it to the `Continuation2` superclass constructor. Both `create` overloads, with and without a value, accept and return `Continuation2`, and by default they throw `UnsupportedOperationException`. Helpers like `animate` and `ClassificationRunner.classify` work in terms of `Continuation<*>`, so a lambda driven from them cannot be given its completion. I will widen the constructor parameter to `Continuation<*>?`. I still need to confirm that the `Continuation2` constructor accepts that type.

I'll add two overloads next to the existing `create` methods rather than change their signatures. These take a `Continuation<Any?>` and return `Continuation<Unit>`. Keeping the old methods leaves existing subclasses that override them working, and new lambdas override only the generic ones. The new overloads must not clash with the old ones after erasure, so `Continuation2` has to be a distinct type, not an alias of `Continuation`. Elsewhere `Continuation` now probably resolves without the `kotlin.coroutines` import, which is worth checking. A test should pin down that a subclass's override of the new `create` is the one called, and that a subclass without that override throws `UnsupportedOperationException` with the matching message.